Facebook login has two error paths that misbehave. If the Graph profile request succeeds but reading or saving the profile throws, the progress dialog never closes and the user gets no message. And a registration error flagged only as an invitation-code problem also brings up the generic unknown-error message on top. Both should end cleanly with a single clear message.

In the Graph request's onCompleted, a Graph error dismisses the progress dialog. On success, though, the try block that builds the profile and calls searchUserByFacebookId only prints any exception and leaves the dialog up. That strands the user on a spinner. I'll make the catch do what the error branch does: call MyDialogUtils.dismissProgressDialog and show the face_book_error toast through MyToast. I'll also update the comment above it. Catching narrower exception types wouldn't help, because any failure there leaves the same stuck dialog.

In the registration error handler, the generic fallback MyErrorHandle.handleUnKnownError runs only when neither isErrorByPhone nor isErrorByReferralCode is set. So an invitation-code error gets its own message and then the generic one too. I'll add isErrorByInvitationCode to that guard and update the comment. The comment's {"code":118} example of a double message should then show only the phone-existed message. Whether that holds depends on which flag code 118 sets in the lines above, so I still need to check that. Tests should cover three things: a thrown exception after a successful Graph response dismisses the dialog and shows the toast, an invitation-code error produces no generic error, and {"code":119} still shows nothing.